Parameter null checks in this formatter go through a local Preconditions helper. Across the codebase the same check is spread over several differently named helpers (Preconditions, Checks, NullChecks, ParameterChecks, and others with unclear names). That makes behaviour hard to reason about and inconsistent between files. I want every parameter null check in the formatter to use the same standard Kotlin runtime check the rest of the project is moving to. Behaviour and check order should stay as they are.

In Formatter, three places check a parameter with Preconditions.checkNotNullParameter and an empty message. The first is the labels argument on both sides of the counter-driven branch. The second is the list in the map/list joining path, where the list is checked before the map is inspected, so a null list fails even when the map is null, and a null map alone returns an empty string. The third is the value in buildPrefixedValue, which prepends "|". Sibling files are switching their own helpers to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll add the import and call Intrinsics.checkNotNullParameter with the same arguments and the same position.

I'm keeping each call where it is rather than merging the duplicate check in the two branches. Position matters: the list check has to run before the map null test to keep the documented ordering. Exception type and message probably differ slightly between Preconditions and Intrinsics, which is worth checking before relying on it. Whether Preconditions is still used elsewhere, or can go, needs a project-wide look. Tests should cover these cases: a null list with a null map still throws, a null map with a valid list returns "", a null value in buildPrefixedValue throws, and "X" still becomes "|X".